When a profile is renamed, its cover letters stay filed under the old name, so they seem to vanish from the renamed profile. Cover letters should move with the rename, as the profile's other data does, for names containing apostrophes too.

The database helper has per-table updates that rewrite PROFILE_NAME when a profile is renamed. The signature one, for example, builds its where clause as a string and passes null arguments, and another helper escapes names itself. Nothing does this for TABLE_COVER_LETTER, so its rows keep the old PROFILE_NAME and no longer match the profile. I'll add a cover-letter counterpart. The new name goes in through ContentValues, and the old name is a bound whereArgs value against PROFILE_NAME=?. Binding means callers pass plain names and a quote in a name cannot break the statement. Unlike the escaping helpers, this method must not receive pre-escaped names, and its doc comment should say so.

The rename flow, probably the long-press path in ProfileList, still needs a look to make sure it calls this method with the unescaped old and new names. The match is an exact "=", not the LIKE that validateProfileName uses, so only rows with exactly the old name move. A test should rename a profile that owns a cover letter and check that the row now carries the new name. It should do the same for a name with an apostrophe, and confirm that another profile's cover letters are left alone.